A food whose name contains a percent sign, such as "Rye 50%", does not come back reliably. It should appear unchanged in the food list, and the carb calculator should still give the right dose with it selected. Names like this are common for labelled products.

A user-typed food name probably passes through a path that treats it as something other than plain text somewhere between saving and reading. That could be a format string or a query fragment, where a "%" is parsed, mangled or makes the call throw. I need to trace where Screens.addFood's data is stored, and where AddFood and CalcCarbs read it back. Escaping "%" at one point would only mask the problem. Instead, I want the name handled as plain data throughout, with arguments bound and no formatting of stored text.

The test should pin down two things. First, the spinner_rFood list on AddFood contains exactly "Rye 50%". Second, CalcCarbs still works with that food: amount 100 and 10 carbs per unit give "You will eat 40.0 carbs" and a dose of 4.0 units. This confirms the 40 carbs value is stored and read against the right name, and not just that the label renders.